On the engineering settings screen, pressing any of the four option checkboxes does nothing useful and can crash. The screen is driven by DatabaseSettingsFragment, yet the checkboxes expect a different presenter. Each checkbox should flip its own option (log file, quick song editing, speed-button swap, large pause button) so developers can change these settings from that screen.

Right now SettingsFragment2 reaches its presenter through the engMenuPresenter getter, which casts super.getPresenter() to EngMenuPresenter on every access. The checkbox listeners call toggleAlwaysBackup, toggleManual, togglePastStart and toggleOnExit. The presenter actually attached here is DatabaseSettingsFragment, which is being switched to hold this fragment's view contract as its viewRef. As the getter's own comment warns, a presenter of another type throws as soon as a box is pressed. The fix is to cast to DatabaseSettingsFragment and map the boxes to the toggles it has: A (radioAlwaysBackup) to toggleLogFile, B (radioManual) to toggleQuickEditSong, C (radioPastStart) to toggleSpeedButtonsSwap, and D (radioOnExit) to toggleLargePauseButton. The layout ids keep their old names for now.

I am keeping the per-access cast rather than adding a stored typed reference, so the change stays small. Any other screen that still expects EngMenuPresenter probably needs a look. Each toggle only flips its preference while a view is attached. The listeners ignore the isChecked argument and just flip, so setting a box's checked state from code may also fire a toggle; that needs a look. A test should press each box with the presenter attached and check that exactly the matching preference flips.